Many API controllers, including the one that deletes an Insite account, carry their own identical private copy of the logic that adds city, device, API version and session fields to a request. These copies can drift apart, for example if the hard-coded "6.0" version changes. The duplicates should be removed so this behaviour is defined and maintained in one place.

Right now DeleteInsiteAccountAPIController has a private part() helper that turns a null value into an empty string before calling addPart. It also has addCommonParts(), which sends city_id from Utils.city_UDID, device_id from Constants.android_DeviceId and api_version "6.0". It adds a sessionkey only for a logged-in user, preferring the web-login session over the stored session id. The same block is copied word for word into DeleteRAIReport, DeleteUserAccount, SaveWasteNotification, SubmitMaterialSuggestedName, CheckDuplicateIssue, GetWasteSetting and probably more controllers. I am dropping the copy here and in the others rather than fixing one copy at a time.

Once the block is gone, AppPreference, Constants and Utils have no other use in this class, so their imports go too. DeleteRAIReport is different: it still uses Constants elsewhere, so it keeps that import. I still need to check whether anything in this class calls addCommonParts(). If something does, the base class has to provide the same behaviour, or the call must go. A test should pin down the parts this request sends, including empty values for nulls and the sessionkey precedence.